When a user confirms deleting a disease course entry in the case history basic info screen, the course is not deleted. The confirm path fetches the course's details instead. Confirming the prompt should delete that course on the server, and the response should still be matched to the row that was chosen.

Right now the delete confirmation callback passes the row position to loadCourseDetailStatic, which forwards it to loadCourseDetail. That method reads the DiseaseCourseId from diseaseCourseItems at that index. It builds a DeleteBasicInfoCourseResponse with the same index, but then calls CourseService.fetchCourseDetail. So a handler written for a delete receives the reply to a detail fetch. The name and the comment "加载病程详情" (load course detail) hide the mismatch. The fix is to call CourseService.deleteCourse with the same id and callback. CourseService probably needs that method added, which still needs a look. I am also renaming the method and its static wrapper to deleteCourse and deleteCourseStatic so the confirm path reads as what it does, and renaming x to position.

The index contract stays as before: position must be valid in diseaseCourseItems, and the callback gets the same index. The confirm callback's call and its Javadoc both need updating to the new static name. A test should check that confirming calls the delete endpoint with the chosen row's course id, and that the response handler gets that same position.